The EJB stub and skeleton classes contain casts that do nothing: results of `remoteRef.invoke` are cast to `Object`, and caught exceptions are cast to the type they already have before being rethrown. These casts trip compiler and static-analysis warnings, and they make readers look for a conversion that isn't there. They should be cleaned up without changing any behaviour.

In this stub, `getPrimaryKey` returns `(Object)remoteRef.invoke(...)`, so the cast has no effect. The `catch(RemoveException e)` block and the `catch(ConcurrentUpdateException e)` block each rethrow `e` cast to its own declared type. None of these casts change the static type, so they do nothing at compile time or at run time. Dropping them leaves the returned value the same. The declared exceptions still come through unwrapped, ahead of the `Throwable` handler that wraps everything else in `RemoteRuntimeException`. I keep the comments that explain the ordering, because they still hold.

I am deliberately not removing every cast in the stubs. The narrowing casts to concrete return types, such as the trx-value returns in the proxy stubs, do real work: they are how a `ClassCastException` arises for a wrong-typed result. The same cleanup runs through the sibling WLStub and WLSkel classes, including `readObject` results and `setPrimaryKey(args[0])`. A test for this is mostly a compile check. It should also confirm that `RemoveException` and `ConcurrentUpdateException` still reach callers as themselves and not wrapped.